The screens that host content folder rows (My Library, Highlights, Search, the VOD catalogue) each implement the shared content-item listener with their own callback names and, in My Library's case, a different VOD asset type. They cannot all follow one contract, the adapters cannot rely on consistent callbacks, and "see all" and page-loading hooks are named differently on every screen. Please bring My Library in line with the others so that every host answers the same set of tile-tap, load-more and see-all callbacks, taking the same VOD asset type, with behaviour unchanged.

Today MyLibraryFragment overrides a set of callbacks that only make sense for itself. `onVodClick` takes a `ContentItemVodAssetFragment` from the `app.data.api.graphql.fragment` package and forwards to `openVodAsset`. Series taps arrive through `openVodSeries` and `openSeries`. Paging goes through `onLoadMoreRowItems`, and "see all" through `onSeeMoreClick`. HighlightsFragment, SearchActivity and VodContentFolderListFragment each use yet another vocabulary for the same events, such as `onNavigate`, `onBannerAction`, `onEventClick2`, `onRecordingClicked` or `onFolderClicked`. All of them claim to implement `ContentItemInteractionListener` from the `interaction` package, so the contract is the problem: it does not give hosts one agreed set of names and types.

I am replacing that contract with a single `ContentItemInteractionListener` in a `listeners` package. It declares `onVodAssetClick`, `onVodFolderClick`, `onVodSeriesClick`, `onSeriesClick`, `onEventItemClick` and `onRecordingItemClick`. It extends `ContentItemLoadListener`, `PositionListener` and `ListItem`. Paging becomes `bindFolder`, probably from the load listener. The see-all tap becomes `onPositionChanged(int)`, which the interface doc describes as the index of the row whose "see all" was tapped. `onVodClick` still exists in the Highlights carousel, so it probably comes from one of the extended interfaces. I need to check which one before relying on that.

For this file the work is mostly renaming, plus one type change. The import moves to the `listeners` package. The VOD asset type becomes `app.fragment.ContentFolderItemVodAssetFragment`, the type the other hosts already take. `openVodAsset` is renamed to `onVodAssetClick`, and `onVodClick` now delegates to it, so both entry points share the bookmark lookup. `openVodSeries` and `openSeries` become `onVodSeriesClick` and `onSeriesClick`, still calling `viewModel.openVodSeriesDetails` and `viewModel.openSeriesDetails`. `onLoadMoreRowItems` becomes `bindFolder`, and its `pageInfo.hasNextPage()` guard stays as is. `onSeeMoreClick` becomes `onPositionChanged`, still calling `viewModel.updateItems(rowLabel)` before reading `getSeriesTitle` for SeeMoreActivity. The javadoc links move to the new type.

One alternative was to keep `openVodAsset` as a private helper and add a thin override that calls it. That keeps a second name alive for no benefit, because the method was already an override whose only job was to serve the listener. Another alternative was adapter shims that translate each screen's names. That would leave the inconsistency in place and add indirection. I prefer one interface that every host overrides by the same name. `onPositionChanged` is less self-explanatory than `onSeeMoreClick`, so I rely on the interface doc and the existing comment to carry the meaning.

The riskiest point is the type swap. The bookmark code reads `vodAsset.getPersonalVodInfo()`. I need to confirm that `ContentFolderItemVodAssetFragment` exposes that accessor with the same shape. If it does not, the bookmark logic has to adapt, because the javadoc promises the bookmark is passed only when one exists. Every other implementer of the old interface, including ones not yet touched, also has to move to the new package and names. The adapters and view holders that call these callbacks must switch too, and the old interface should probably go once nothing imports it.

A test should drive the listener the way an adapter would. Invoking `onVodClick` and `onVodAssetClick` on MyLibraryFragment should open the same VOD details with the bookmark when personal info exists and without it otherwise. `onVodSeriesClick` and `onSeriesClick` should reach the matching view-model calls. `bindFolder` should request nothing when `hasNextPage()` is false. `onPositionChanged` should update items before starting SeeMoreActivity with the series title.